Across the app, toast messages are sent to MessageHandler with the bare number 94208 as the message type. This file does it when the add-address form is incomplete. Nobody can tell what the number means, and each copy could drift out of step with the handler. Toast requests should name their message type explicitly and consistently everywhere.

When the user has not filled in the address fields, AddAddressFrag shows the "please improve info" text by calling sendMessage with the literal 94208 as the "what" code. The same number appears in many other places: the location and camera permission prompts, the exit hint in MainActivity, and several fragments. Each one is a hand-copied magic number that only works because MessageHandler happens to treat 94208 as a toast. I would rather point every caller at the handler's own named constant, WHAT_TOAST. Defining a local constant in each class would just spread the duplication around.

The value passed through should stay the same, so behaviour should not change. It still needs a look that WHAT_TOAST really equals 94208. This class needs a new import of MessageHandler, and every other call site with the literal needs the same swap. A quick check worth doing is to search for any remaining 94208 and confirm that an incomplete form still shows the toast.